The generated greet binding interfaces point at type-system handles that do not match the compiled schema type system they name. Resolving a greet response document or element type against that system fails or returns the wrong type. Parsing and building greetPOST/greetPOSTResponse/greetGETResponse documents needs to work again, with each element reporting its correct schema type.

Right now GreetPOSTResponseDocument and its nested GreetPOSTResponse interface each call XmlBeans.typeSystemForClassLoader with the system name s5C49E629D197C686AFFC5B2237A4D21A. They then call resolveHandle with "greetpostresponse0c4bdoctype" and "greetpostresponsebca1elemtype". Those handle names probably no longer match what the compiled type system under that name holds. So the static type field probably cannot resolve to the right SchemaType, and everything built on it, including Factory parsing and newInstance, breaks. The same stale handles likely sit in GreetPOSTDocument and GreetGETResponseDocument, so those need matching updates. The response Impl classes also need a look so that they line up with the interfaces.

I keep the system name unchanged and only swap the handle suffixes to the values the type system actually defines: "greetpostresponsee84bdoctype" and "greetpostresponse00c1elemtype". Renaming the system or regenerating everything would touch far more than the mismatch calls for. A test should round-trip each document through newInstance, the setter, xmlText and parse. It should then assert that the value survives and that the parsed element's schemaType() equals the interface's static type. That pins the handles down, not just the parse.